The app's news details controller is built on a shared details subscription that calls back into the screen through a host interface and a menu helper. This ties the shared news code to this one screen. The shared base is being reworked, and the app's news details screen has to keep loading and showing articles on top of it. It should still register in the app registry and still fail fast when bound to the wrong activity.

Today NewsDetailsController extends the shared NewsDetailsSubscription. It registers itself in AppRegistry from register(). In onActivityBound it checks that the activity is a NewsDetailsActivity, throwing IllegalArgumentException otherwise, and then hands over the activity's NewsDetailsHelper via setMenuHelper. The activity implements NewsDetailsHost and exposes getArticle on the controller. The shared side now offers a different shape: the base class is atws.shared.news.NewsDetailsActivity. Its hooks are prepareRequest and onActivityBound2, it takes a details listener, and the article is read through getSubscription.

I keep the type check, because only this activity can supply the web content. The controller's package already holds an activity called NewsDetailsActivity, so I refer to the shared base by its fully qualified name instead of importing it. AppRegistry.addSubscription moves into prepareRequest, which probably runs before each request and not once. I need to check that adding the same subscription twice is harmless. The activity's helper becomes a NewsDetailsView.WebContent, built with a view host, and is passed to setDetailsListener. The activity drops NewsDetailsHost and its @Override markers. A test should check that binding a foreign activity still throws, and that an article reaches the web content.